The alert dialog builder wires several settings to the wrong parts of the dialog. Calling setTitleVisible(false) hides the message body instead of the title bar, and the title bar can never be hidden. The icon resource is applied as the message's text gravity, and the title gravity is applied as the content image, so icons don't appear and message alignment is wrong. Each setting should control the part it is named for, so the title, message, icon and alignment behave as callers expect.

Right now the header is built with titleBuilder.setTitleVisible(showTitleBar), and the content with setContentVisible(titleVisible). showTitleBar starts true and nothing in this class changes it, so the title always shows. Meanwhile titleVisible, the value setTitleVisible() sets, ends up toggling the message. The content chain also passes iconResId to setTextGravity and titleGravity to setImageResId. That hands a drawable id to a gravity setter and a gravity constant to an image setter, which explains the missing icon and the odd alignment.

The fix is to swap the two visibility sources back: titleVisible drives the title and showTitleBar drives the content. Then setTextGravity gets messageGravity and setImageResId gets iconResId. I want this inside the builder rather than in callers. Inverting flags at call sites would keep the confusing mapping and spread the problem around.

Two other mappings look odd but I am leaving their behavior alone. showIcon drives setShowInput, and messageGravity also feeds setMaxLength. QuickReplyActivity probably relies on this by passing 20 with setShowIcon(true), which I still need to confirm. In the footer, positiveVisible drives the cancel button. AiVoiceCallActivity probably hides it to leave only the confirm button, which also needs a check. I'll add comments so the next reader knows the wiring is deliberate.

A test should build a dialog with setTitleVisible(false) and assert that the title is hidden and the message still shows. It should also assert that a given icon id and message gravity reach the image and the text alignment respectively.